The screen saver binding classes have confusing names. The per-page binding is ScreenSaverBinding, its implementation is ScreenSaverBinding2, and the activity's pager binding is ScreenSaverBinding3. Nothing in these names says which layout each class belongs to. They should follow the usual data binding convention so readers and tests can tell them apart.

ScreenSaverFragment imports ScreenSaverBinding and keeps its binding in a nullable field of that type. That abstract class holds the single-page views: thumbnailView, playerView, playerContainer, controlsContainer and the overlay. Its concrete subclass is ScreenSaverBinding2. ScreenSaverBinding3 is what the viewer activity uses for its pager. The numeric suffixes carry no meaning. I'm renaming the page base class to ScreenSaverPageBinding and its implementation to ScreenSaverPageBindingImpl, which matches the generated-binding pattern of a base class plus an Impl. The pager binding becomes ScreenSaversBinding.

In this fragment the work is only the import and the field type. Behaviour stays the same; the constructor arguments and the dirty-flag setup are unchanged. The test helper reads the private "binding" field by name through reflection. That name stays, but the typed casts in ViewerTest have to move to the new class names. Other references to the old names probably exist, such as the activity, the layout-to-binding mapper, and any inflate calls, and they still need a look. The existing viewer tests should still pass: five pager items, and the error-then-retry flow.